The app's update-config check passes its response type through a custom `json.TypeRef` wrapper, which duplicates what Gson already provides. The check should use Gson's standard type token so the generic `Response<AppConfig>` still deserializes correctly, and the extra wrapper is no longer needed.

Today `MainActivity` builds an anonymous `TypeRef<Response<AppConfig>>` subclass and hands it to `Installer.apk().install(...)`. `ApkInstaller.install` then reads `token.type` and passes it to `Gson().fromJson`. Gson only needs a `java.lang.reflect.Type` that keeps the generic argument. Gson's own `TypeToken` already captures that when it is subclassed anonymously, so the custom wrapper adds nothing. I am changing the parameter type of `install` to `TypeToken<Response<Config>>` and switching the call site to `object : TypeToken<Response<AppConfig>>(){}`. The anonymous subclass must stay. Without it the generic type is erased and Gson would return plain maps instead of `AppConfig`.

Every other caller of `install` and every other import of `json.TypeRef` has to switch too. Those still need a search before the old class can go. While I am in `install`, I'm also removing the redundant `val json = data` rebinding. A test should check that a sample config response still deserializes into `Response<AppConfig>` with `needUpdate` set correctly.